The nano protobuf message classes, such as AncientPoemChMap, Grammar, CoursePackage and EvaluationOption, refer to the protobuf nano runtime through the unclear single-letter class names `e`, `g`, `j` and `a_2`. You can only work out what each one is by reading how it is used. That makes the generated messages hard to read, review and maintain. Every message class should refer to the runtime's base message, input buffer, wire-format helpers and internal lock by the library's own descriptive class names. Parsing, merging and clearing must behave exactly as they do today.

AncientPoemChMap extends the base class `g`. Its emptyArray() takes its lock on `e.c`, and clear() resets `content` to `j.f`. In mergeFrom, unknown tags go to `j.a(input, tag)` and tag 18 calls `j.b(input, 18)` to count the repeated strings. The parser input is typed as `com.google.protobuf.nano.a_2`, and the byte-array parseFrom delegates to the static `g.mergeFrom`. Nothing in those names tells a reader that `g` is the message base class, `a_2` the coded input buffer, `j` the wire-format helper, or `e` the holder of the shared lock.

My plan is to point every one of these class references at the runtime's descriptive types: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. I will leave the member names as they are, so `InternalNano.c`, `WireFormatNano.f`, `.a`, `.b` and calls like `input.g()` stay. Renaming members would reach into the runtime and every caller, and that is a wider change than this one. I also keep each file's current import style. This file imports the helpers but spells out the input buffer type in full in mergeFrom and parseFrom. Grammar uses fully qualified names for the base class and the lock, while CoursePackage and EvaluationOption import everything. Making them all the same would add churn without adding clarity.

Some details have to hold exactly. The mergeFrom override only compiles if its parameter type matches the base class's method, so the base class and the input type must change together in every file. The PatchProxy calls keep their argument arrays and method ids (18192, 18196, 18197 here, and the others in each message), because the hot-patch lookup probably depends on them. The casts on the proxy results and on the static mergeFrom result stay as they are. The tag comparisons also stay the same: 10 for the key, 18 for the repeated field, and 24 for the unit index in CoursePackage.

This cannot land file by file. If any message class still names one of the old classes, it will probably stop compiling, or it will bind to something that no longer means what it did. So Grammar, CoursePackage, EvaluationOption and the other nano messages all change in the same step, and I still need to search the rest of the project for leftover references to the short names.

I also need to protect the behaviour the comments describe. Repeated field 2 arriving in several runs must still add its entries after the existing ones rather than replace them. clear() must still reassign `content` instead of emptying it in place, so an array handed out earlier is left as it was. The double-checked emptyArray() must keep using the same shared lock object. If any of the new names pointed at a different helper, these guarantees would quietly break.

The tests should round-trip an AncientPoemChMap with a key and several content entries, using both the byte-array and the input-buffer parseFrom. One test should feed field 2 in two separate runs and check that the entries accumulate in order. Another should check that an unknown tag is skipped and parsing continues. A test on clear() should confirm that `content` becomes the shared empty array and that a previously obtained array keeps its contents. emptyArray() should return the same instance on repeated calls. Similar round-trips for Grammar and CoursePackage would show the other messages parse exactly as before.